The view-binding classes depend on an in-project helper with an unclear name. In some files it is `jq` with a method `d`, and in others it is `ViewFinder` with methods `requiredView`, `findRequiredView` and `findRequiredViewAsType`. That makes the bindings hard to read and hard to maintain. Every binding, including ConfirmDialog's, should use ButterKnife's standard required-view lookup so that all bindings read the same way.

Right now `ConfirmDialog_ViewBinding` fills `title`, `subTitle`, `content`, `confirmButton`, `negativeButton` and `icon` through `jq.d(source, id, "field '...'", Type.class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the failure message, and the expected class. The name `jq.d` says none of that. The sibling bindings use yet other aliases for the same operation, so a reader cannot tell whether they behave alike. The cleanest fix is to point everything at `butterknife.internal.Utils.findRequiredViewAsType`. The other option would be to rename the local helper, but that still leaves a private copy of library behaviour to keep up to date. These classes already implement `butterknife.Unbinder`, so the library is already a dependency.

The arguments stay exactly the same, so the ids, the description strings and the target types do not change. That includes `R.id.confirmbutton` in lowercase, which I leave alone. I still need to check that `jq.d` really matched the required-and-cast semantics and was not, for example, a nullable lookup. I also need to update every other binding that uses `jq` or `ViewFinder` in the same way, and then decide whether the old helper can be deleted once nothing refers to it. A test should inflate the dialog layout and bind it, checking that each field is non-null and has the expected type. It should also confirm that binding fails with a message naming the field when an id is missing.